Both map implementations track how many early position updates have been handled before they stop auto-centering the camera. They keep this in an int field named isFirstLoc_googel. The name is misspelled, reads like a boolean, and suggests the field is specific to Google, yet the Gaode (AMap) class uses it too. Anyone reading the centering logic has to stop and work out what the field holds. The field should have a name that plainly says it counts first location fixes, used the same way in both map classes. Behaviour must not change.

Here is what the current code does. In the Gaode map class, three places share one first-fix counter: the method that updates the aircraft marker, moveMap, and the location-change handler. While isFirstLoc is true, each call increments the counter. At 1, the camera zooms to 19 and centers on the given point. At 2, it does the same again, then sets isFirstLoc to false and resets the counter to 0. After that the counter is never incremented, so nothing re-centers automatically. The Google map class has its own copy of this pattern in MoveMap, using a moveCamera/animateCamera pair and zoom 18. The logic is fine. The problem is only the field name, isFirstLoc_googel. It looks like a flag, its spelling is wrong, and it ties the field to Google even though the Gaode class depends on it equally.

I'm going with a plain rename to firstFixCount in both classes. The name says it is a count and what it counts, and it sits next to isFirstLoc without clashing. I thought about folding the repeated three-branch block into a helper, or collapsing the two centering steps into one. That would change the structure, and in the Gaode marker path the block is tied to local state such as airLatLng. Changing the number of centering calls could also change what users see on startup, since the second centering probably exists to correct an early, imprecise fix. A rename carries none of that risk. Consolidation can be its own decision later.

The edge cases matter only as things I must not disturb. The counter is shared across the three Gaode call sites, so whichever two calls arrive first use up the centering. That ordering has to stay exactly as it is. The reset to 0 at the second step has to stay. So does the order of the isFirstLoc = false and counter-reset assignments, although swapping them would not matter. The existing comment in the aircraft-marker path names the counter, so I'll update it to the new name and keep the description of the sharing behaviour.

Other things to change: every reference in both classes. In the Gaode class that is the field declaration plus the increment, the two equality checks and the reset in each of the three blocks. In the Google class it is the declaration and the uses inside MoveMap. I still need to search the whole project for any other reference to the old name, for example reflection, a subclass, or another map class. The field is private in both classes shown, so outside access is unlikely, but the search is cheap. A compile confirms nothing was missed.

For tests, the behaviour to lock down is the one the rename must preserve. With isFirstLoc true, the first two position updates, from any of the Gaode entry points, each center the camera. The Gaode path zooms to 19; the Google path keeps its own calls. After the second update isFirstLoc is false and later updates leave the camera alone. A test feeding three updates in sequence and checking camera calls covers this for both classes.